The group screens and adapters are full of casts that do nothing: objects are cast to the type they already have, or to Serializable when the class already implements it. The noise hides the few casts that matter. It also leaves stale comments behind, plus an unused import. Clean these up without changing behaviour.

In GroupTaskFragment's item click handler, `newTasks.get(position)` is cast to Serializable before it goes into `putSerializable`. That cast converts nothing and is only checked at run time, where it throws ClassCastException if the task isn't Serializable. If the task type already implements Serializable, which it probably does since the list is typed, the cast is redundant. Once it goes, the `java.io.Serializable` import has no other use in this file and can go too. I won't add a wrapper or switch to Parcelable. The point is purely to drop dead casts and keep behaviour identical.

The same cleanup applies elsewhere. GroupListActivity's cast and its ClassCastException comment can go, and that comment becomes a note that GroupList is Serializable. The other redundant casts to go are in GroupFragment, GroupAttachmentAdapter and GroupTaskAdapter, along with the Bitmap cast on `getParcelable` and a needless pair of parentheses in TaskReportFragment. What should still compile-check is that each element type really is Serializable. If one isn't, the build fails rather than the tap. A quick manual run should confirm that opening a task still passes both "task" and "group" extras.